The guide grid's event-rectangle holder stores its event under the unclear field name `mYevent`. The name should be readable and match the `MyViewEvent` type, so the view code and the tests that reach into it stay understandable. Rendering and tap behaviour must not change.

In `MyView`, every button, heart and poster rectangle added to `eventRects` gets its `MyViewEvent` through `eventRect.mYevent`. The odd casing gives no hint of what the field holds. I'm renaming it to `myViewEvent`, the same name as the local variable it is copied from. While in the file I'm also giving the throwaway floats `f`, `f1` and `f2` descriptive names (`nowX`, `originX`) without changing any arithmetic. A plain rename is enough here, since the class is only a small holder. Adding accessors would touch more code than the readability problem needs.

`GuideTabTest` is the tricky part. It reads the field by string through `ReflectionHelpers.getField(area, "mYevent")`, so the compiler won't catch the rename. At runtime the lookup would fail, so the string has to become "myViewEvent". I still need to search the project for other reflective or direct uses of the old name. The existing test should keep passing, and it already pins this down by resolving each area's event and rect.